The login manager keeps two properties for the account API. One is the lazily built instance and holds the plain name `bdAccountApi`. The other is the getter that every call site actually uses, and it is named `bdAccountApi2`. Because of this, readers who look for "the" account API find the raw lazy field, which skips the PatchProxy redirect check that the getter performs. Rename things so that the obvious name means the accessor every caller should use, and the lazy backing instance is clearly marked as the backing. Behaviour must not change.

Right now `LoginManagerImpl` declares `bdAccountApi` as a `by lazy` delegate. The first access runs a PatchProxy check and then builds the instance. Next to it sits `bdAccountApi2`, a custom getter. It asks PatchProxy (index 50) whether the call is redirected, returns the proxy's result if so, and otherwise falls back to the lazy `bdAccountApi`. The methods I can see all go through `bdAccountApi2`: checkMobileRegister, loginByAccountAndPassword, loginByPhoneAndAuthCode, sendCodeForLogin, and the setPassword path. So the numbered name is the one that matters, and the bare name belongs to the backing field.

That naming is backwards. A new call that reaches for `bdAccountApi` because it looks canonical would silently skip the getter's redirect check. A reader could also easily think the "2" variant is some alternate or legacy path. My fix is to rename the lazy delegate to `lazyBdAccountApi`, give the getter the plain `bdAccountApi` name, and point every caller at the new plain name. The getter's fallback becomes `lazyBdAccountApi`.

I considered a few other routes. One was to fold the getter's proxy check into the lazy block. That would change semantics, because the lazy block runs only once, while the getter consults PatchProxy on every access. Another was to delete the getter and call the lazy value directly, which drops the per-access redirect. A third was to keep both names and add comments. That leaves the trap in place. A pure rename keeps both layers exactly as they are and only fixes what the names suggest.

Edge cases are minimal, since nothing about evaluation order changes. The lazy block still runs at most once and still uses the synchronized default. The getter still checks PatchProxy on each access before touching the lazy value. I do need to make sure no call site is left on `bdAccountApi2`, which would fail to compile, so that part checks itself. More important is any place that used the old bare `bdAccountApi` expecting the lazy instance. After the rename such a place would quietly route through the getter. That is probably the intended behaviour anyway, but I should search the file for it. Both properties are private, so no other file can depend on either name.

For tests, I want coverage that each login entry point calls the account API returned by the getter. When the proxy does not handle the call, that should be the lazily created instance, and the same instance should come back across repeated calls. A test with the proxy reporting support at index 50 should confirm that the proxied result is used instead, so the redirect stays in the path.